The chat buddy picker fragment for webinars closes itself through an overridden method with the opaque name P0, which says nothing about its purpose. Both the back button and the buddy-selection path call it. It should carry a clear name that says it closes the fragment, so the code is readable and maintainable.

Today WebinarChatBuddyFragment overrides P0(), which just calls s(true), and two paths call it. The btnBack click handler calls it without setting a result. The selection path sets RESULT_OK with the data on the activity and then calls it, and only when an activity is attached. P0 is unclear as a name, and since it carries @Override, the name comes from the base class in us.zoom.androidlib.app. Renaming only this override would break the override, so the base method has to be renamed to dismiss() too. Other subclasses and callers of P0 probably need the same update, and I'll search the whole project for them.

Behavior stays the same. Back still closes the fragment with no result. Selection still sets RESULT_OK before closing. With no activity, nothing is set and the fragment stays open. A test should pin down both close paths and the no-activity case.